Disabling the authenticator still relies on the old authenticator provider and repository packages, which are being retired. The scenario must be moved onto the current authenticator repository, crypto cipher service, user-token request helper and profile use case. Disabling should keep behaving as it does today, and the local enabled flag should still be cleared only when the whole flow succeeds.

Right now `DisableAuthenticatorScenario` runs inside `userManager.withUserToken`. It fetches disable params with `getDisableParams(token)` and calls `disable(token, param.getCode(), authenticatorProvider.prepare(param.getData()))`. It then waits 1000 ms, reloads the profile through `getProfile(forced = true)`, and only after that calls `setEnabled(false)`. The newer APIs are shaped differently. `getSecretInfo` and `cancelUnregistration` return Rx types, so I pull in `kotlinx.coroutines.rx2.await`. The params expose `guid` and `secret` instead of a code and data. The provider role now belongs to `crypto.CipherService.encrypt`. I import `CipherService` under the alias `AuthenticatorProvider` so the constructor and field names stay as they are; renaming the dependency everywhere would touch callers for no gain. The `AuthenticatorItem` import in the UI wrapper also has to move to the new models package.

The ordering must not change. One token is used for every step, and the 1000 ms delay is kept. `setEnabled(false)` runs only after `cancelUnregistration` and the forced profile reload both succeed, so a throw from either leaves the flag set. I still need to confirm that `requestWithToken2` supplies and refreshes the token the way `withUserToken` did. I also need to confirm that `cancelUnregistration` really is the disable call despite its name. The KDoc still says `withUserToken` and probably needs updating. A test should check that the same token reaches both calls, that `guid` and the encrypted `secret` are passed, that the profile reload uses `force = true`, and that the flag stays set when either call throws.